When a passenger opens the app and their last ride is already finished, the main screen opens the rating screen as it should. But it then keeps asking the server for the active ride and can open the rating again. After rating, a new request made from the main screen by choosing a destination loses the passenger's current position as the pickup point.

Wanted: the finished ride is rated once and the screen stops polling. The next request starts from where the passenger is. When only a position is known and the device geocoder finds nothing, the pickup should still get a street address.

Today `SolicitacaoSetupObj.apagar` clears the stored ride from preferences and resets the fields of the object it is called on. It also sets the static `instancia` to null. Likewise, `EnderecoObj.limparInstanceOrigem` clears the pickup by setting `instanceOrigem` to null. Both are shared singletons. Screens and other objects probably keep references to them, so nulling the static does not clear what those holders see.

That fits both symptoms. After a finished ride, the next `getInstance` call probably builds a fresh object. Anything that still holds the old one may keep seeing the finished ride's id, so the main screen goes on polling `api/solicitacao/corridaAtiva` and can launch `AvaliarTaxistaActivity` again. In the same way, after rating, the origin the main screen or the new request setup uses is likely a detached or empty object, not the one kept up to date with the GPS position. The request then goes on without the passenger's coordinates.

I could hunt down every place that caches these objects and make it re-fetch. A smaller fix is to keep one identity per singleton and empty it in place. `limparInstanceOrigem` calls `getInstanceOrigem().apagar()`, and `SolicitacaoSetupObj.apagar` stops nulling `instancia`, since it already resets its own fields from a fresh object. That way every holder sees the cleared state. I still need to check that nothing relies on `getInstanceOrigem()` coming back as a new object after a clear, and whether `apagar` on `EnderecoObj` resets lat/lng along with the text.

There is a related gap in `LocationGooglePlayRetriever.getEndereco`. With `usarGeocodeNativo` set, it only tries the device Geocoder. When that finds nothing, it falls straight to an address made only of coordinates. A pickup that is just a GPS fix would then reach the request without a street or city name. I'll add a web geocode attempt when the native one returns nothing, and update the javadoc to match. The non-native path keeps its current order. The coordinates-only address is still the final fallback.

I'll cover this in MainPassageiroTest with two tests and a small helper, `iniciadas`. The helper drains the started intents and counts those for one activity class. The first test finishes a ride ("F") and opens the screen. It takes the last `corridaAtiva` request and waits two seconds. It asserts with `assertSame` that no newer request arrived, and that exactly one `AvaliarTaxistaActivity` was started. The second test handles a ride that has just been rated. It returns `RESULT_OK` from the rating and clicks `layEscolherDestino`. It drives `BuscarEnderecoActivity` by typing "rodoviaria" and picking the first autocomplete entry. Then it checks that `EstimativasCategoriasActivity` opens and that the origin in `NovaSolicitacaoSetupObj.carregar(app)` sits at `LAT`/`LNG`.

In SolicitarTest I'll pin the geocoder fallback. A pickup set with only latitude and longitude under a config that asks for the device geocoder, which finds nothing in the test environment, should end up with "Rua Barão de Jaguara, 900". That text should show in `txtEnderecoPartida`, go out as `endereco_partida`, and bring "Campinas" as `nome_cidade_partida` in the request. Edge cases to keep in mind: the wait has to be long enough that a repeat poll would show up, and the loops that skip intents assume the wanted activity does get started. If it doesn't, they fail with a null pointer rather than a clear assertion, which is acceptable for now.